Navigation message types are nested inside a `NavigationMessages` holder, so every view model and fragment that posts or observes navigation events has to spell out `NavigationMessages.NavigationMessage` or import the nested name. The sensor search screen should refer to the navigation message type directly, the same way the other screens are being updated.

Right now SensorSearchViewModel imports `NavigationMessages` and types its `SingleLiveEvent` and the exposed `navigationMessageEvent` LiveData as `NavigationMessages.NavigationMessage`. Elsewhere in the package the message type is becoming a top-level `NavigationMessage`, so this nested reference probably stops compiling once the holder goes away. AttachNewInhalerViewModel, ChooseReminderTypeViewModel, ChooseDoseTimeViewModel and a couple of fragments are being switched the same way. The fix here is small: import `com.welnemex.android.ui.bottomnav.messages.NavigationMessage` and use it in both declarations. I'm keeping the existing cast-to-LiveData exposure and its comment rather than rewriting it as a typed property like the other view models. That keeps behavior and diff noise minimal.

`KickUserToLoginNavigationMessage` and `KickUserToLoginNavigationMessage2` still come from the same package. I should check that they extend the top-level type so posting them still type-checks. Any remaining `NavigationMessages` references in the project, probably including the fragment observing this view model, need a look too.

There is no behavior change. The existing tests should simply compile and confirm the same messages are emitted on `navigationMessageEvent`.